After the trim timeline is laid out again, for example on a view resize, the highlighted cut snaps back to full width while the start and end times and labels still show the trimmed range, unless the caller happens to reapply the range. Loading new media can also carry over handle offsets from the previous trim. The visible cut should always match the stored times.

In `layout`, the timeline resets `cutRect` and both handles to full width and leaves `startTime`, `endTime` and the labels alone. So the timeline is only consistent if the caller remembers to call `setCutRange` afterwards, as `AudioTimeView.onSizeChanged` does today. The offsets are a second problem. A drag to the left leaves `endOffset` negative, but `setCutRange` stores `rightMove`, which is positive. The ratio code copes with this through `Math.abs`, and that is fragile. `resetRects` also never clears `startOffset` or `endOffset`, so a new media load can start with stale offsets.

I'll have `layout` finish by calling `setCutRange(startTime, endTime)` on the freshly reset rects. That keeps layout correct for any caller, and I can drop the now-redundant call in `onSizeChanged`; any other callers that reapply the range after `layout` still need a look. `setCutRange` will store `-rightMove` so that `endOffset` follows the drag convention: the right handle's move from the end, zero or negative. I'll keep `Math.abs` and update its comment. `resetRects` will zero both offsets.

Tests should check these cases. After `setCutRange` followed by `layout`, `cutRect` matches the range. `endOffset` is never positive. Offsets are zero after a reset. The computed ratios agree whether a trim comes from `setCutRange` or from dragging.